The search-result rows, including the row that shows a joined info line, a count line and a strip of episode buttons, are tied to the shared ADCommonVertex model, not the search screen's SearchViewModel. The search screen therefore cannot build these rows from its own model. Taps go to events on ADCommonVertex that the search page does not observe. The rows should belong to the search screen, so that tapping a result or one of its episode buttons reaches the search page and opens the right item.

ADGetProtocol is a MultiItemViewModel over ADCommonVertex. It keeps that model in dpdBinField, and modifyToChild pushes uploadIdlePosterAlgorithm into dpdBinField.unionData. Its nested list lqoSetConnection holds AdiFloatPalette items, bound through cczLibraryQueue with variable id 7 and layout siykv_base. The search screen, which now has its own fragment hosting a SearchViewModel, needs to add these rows to its items list. It cannot, because the constructor accepts only an ADCommonVertex, and a tap would land on a LiveData that nothing on the search screen watches.

I'll retype the generic parameter, dpdBinField and the constructor argument to SearchViewModel. The tap will publish to unionEvent, which the search model probably already declares; that still needs a check before compiling. The nested episode strip becomes a list of PlayerItemViewModel. That type is an ItemViewModel over ADCommonVertex and must be retyped to SearchViewModel, and its openIfPlayer sends its AdiOpenViewName to publishController. So an episode tap reaches the same parent as a row tap, and SearchViewModel gains publishController to receive it. The item binding keeps id 7 and siykv_base, so that layout's item variable still has to accept a PlayerItemViewModel, and this needs a look. I could keep ADCommonVertex and bridge its events into the search model, but that would leave two owners for one row and is harder to follow.

ADDatabasePackage and the subclass ADModifyUpstream must follow, because ADModifyUpstream passes its view model up through super. Every place that builds these rows, such as the ad row in loadSearchResults, must pass the SearchViewModel. Any code that filled lqoSetConnection with AdiFloatPalette needs to switch as well. A test should build a row from a SearchViewModel and fire modifyToChild. It should then check that unionEvent carries the row's ADDiscardSchemaView. It should also check that an episode item's click sets publishController.